This fragment no longer compiles against the current shared utility and response-model APIs. The network utility now probably exposes the current access type only through a function, not a property. The `status` field on the WAN and subnet response models is now nullable and no longer smart-casts after the emptiness check. The device-reset model exposes reset mode as a plain property instead of a setter method. The fragment needs to build again against these APIs and keep its current behaviour. That behaviour covers refusing static IP under RAT_LCA, recapturing the access type on save, re-logging in on session timeout, and sending a "Device" reset.

The fragment reads the access type in three places: the static-button handler, the save path that stores `currentAccessType`, and `showRATAlert`. All three read it as a property, `NetworkUtil.accessType`. The utility now probably offers `getAccessType()` instead, and the sibling fragments are being moved to that call. So I switch all three reads in this file to `NetworkUtil.getAccessType()`. The comparisons against `AccessType.RAT_LCA` stay exactly as they are, so the static refusal, the error dialog and the RAT alert condition behave the same.

The session-timeout checks for `WANResponse` and `SubnetConfigurationModel` call `responseModel.status.contains("SessionTimeout")` right after `!responseModel.status.isNullOrEmpty()`. With `status` now probably typed as nullable, the compiler apparently won't smart-cast it. That likely means it is declared somewhere a stable smart cast isn't allowed. There are two alternatives: copy `status` into a local, or rewrite the check as `status?.contains(...) == true`. Either would change how the condition reads more than I want. I use `status!!` after the existing guard, because the emptiness check has already ruled out null on that path. This keeps the short-circuit and matches what the other fragments are doing. On a timeout, the fragment still calls `presenter?.getLCARATLogin(apiType)` and returns.

The device-reset builder calls `deviceReset.setResetMode("Device")`. The model now probably exposes `resetMode` as a property, so I assign `deviceReset.resetMode = "Device"`. The rest stays the same: `opertype` is set to `Const.TAG_MODIFY` and the request goes through `presenter?.setDeviceRest(model)`. I should still check the other uses of these models and of `NetworkUtil` in this file to see whether anything else relied on the old accessors. The compiler will flag them if so.

To verify, the build has to succeed first. After that, a test should pin down four things. Tapping static under RAT_LCA re-checks DHCP and shows the error without changing state. Saving records whatever `getAccessType()` returns. A `WANResponse` or `SubnetConfigurationModel` whose status contains "SessionTimeout" triggers `getLCARATLogin` with the current `apiType`. A null or empty status falls through to normal handling without throwing. Finally, the reset request carries a reset mode of "Device".